Rotating the splash screen (or any other configuration change that recreates it) breaks the hand-off to the main screen. This can happen while its startup requests for the start image and client version are still pending, or while the skip countdown is running. The app should then end up on the main screen exactly once: no duplicate main screens, no second launch a few seconds later, and no splash stuck with nothing opening. We need this fixed and guarded by a test.

The splash activity's work is probably bound to the instance that started it. That work is the start_image and client_version calls, and then a countdown shown in second_tip_tv that ends by opening main. When the activity is recreated, the old instance's callbacks and timer can still fire after it is gone. The new instance may also start its own countdown. Main could then be opened twice, or the response could land on a dead instance so that nothing opens. I still need to look at FrontCoverActivity to confirm exactly where the state lives and make the flow survive recreation. That fix lives outside the test class.

The test has to recreate the splash at two distinct moments. For the first, it must happen before the responses arrive. I will register my own handlers for start_image and client_version that block on a CountDownLatch, recreate the splash, and only then release the latch. For this, ServerTest needs to add contexts to the stub server, so httpServer in AppTest becomes protected instead of private. The handlers serve the same stub JSON, with the server placeholder replaced. I save "version" as the current apkVerName, probably so that no upgrade prompt interferes.

For the second moment, I wait until the countdown text starts with "2", which tells me the countdown is running on the current instance. I read second_tip_tv from splash.get() only after the first recreate. Then I recreate again. The test should pin down two things. First, main is reached. Second, after idling a further 5000 ms, next() returns null, so no leftover timer from an earlier instance launches anything more.